If the player presses rotate or hard drop before the first figure has appeared, the game can crash instead of ignoring the input. Both actions should do nothing until a figure is active, the same way ordinary moves already behave.

Before a figure spawns, `figure.type` is `FigureType.NOT_SET`. Both `rotateFigure` and `moveGlassFigureDownHard` immediately look up `theFigures[figure.type]!!`. There is probably no entry for `NOT_SET`, so the `!!` throws on an early key press. `moveGlassFigure` already guards against this case. I could add a placeholder entry for `NOT_SET` to the figure table instead, but that would make an inactive figure look like a real shape to every other caller. So I'm copying the existing guard: check for `NOT_SET` at the top of each function and return `MoveFigureResult.MOVING` before touching the shape, position or glass.

Returning `MOVING` keeps the behaviour in line with `moveGlassFigure` and tells the caller nothing happened. It does not signal a landing or a game over. I should also check whether other entry points that index `theFigures` by the current figure need the same guard. The test should start from a fresh glass, assert the type is `NOT_SET`, and then check that both `rotateFigure` and `moveGlassFigureDownHard` return `MOVING` without throwing.